The shared-preferences file name and every key the app stores (tracker popup, tracker button, AR and interaction tutorials, the 3D tutorial, legal terms) are written as raw string literals, repeated across several activities and the GUI manager. Some calls open the file with a bare 0 where others use MODE_PRIVATE. A few magic numbers stand in for framework constants, such as the landscape orientation request in the AR screen. A typo in any one copy would silently split state. I want each name defined once and referenced everywhere. Behaviour and the stored data must stay exactly the same.

Right now ARActivity opens its preferences with getSharedPreferences("user_preferences", 0). It then reads and writes "no_more_tracker_popup", "tracker_button", "tutorial_ar", "tutorial_interact_tv" and "tutorial_interact_tv_wall" as inline literals. The interaction keys appear in many places. They show up in the runnables that show and hide the interact hint, in the touch handler that marks a drag as done for wall or rotate mode, and in the branch that tears the AR tutorial down. GUIManager reads and writes the same two interaction keys on its own. MainMenuActivity, SplashActivity and ShowRoomActivity open the same file by name and use their own keys. So the contract between these classes is held together only by identical spelling.

The risk is drift. GUIManager's deinitTutorial writes both interaction flags, and ARActivity later reads them to decide whether to show the hint. If one side were misspelled, the hint would never go away, and nothing would fail at compile time. The project already has a Global class holding shared values like SYNC_IP and SYNC_PORT. So I'll add the prefs file name and each key there as constants, and replace every literal with a reference. I'll also move the "showroom" service name in MainMenuActivity there. I prefer this over a small preferences helper with typed getters. A helper would change every call site's shape and add behaviour I would then have to verify. Constants keep each call identical apart from where the string comes from.

The constant values must be exactly the current strings: "user_preferences", "tracker_button", "no_more_tracker_popup", "tutorial_ar", "tutorial_interact_tv", "tutorial_interact_tv_wall", "tutorial3D" and "legal_terms_accepted". Existing installs already hold data under those names. A renamed key would reset the legal-terms acceptance and replay every tutorial. Replacing the bare 0 with MODE_PRIVATE is a no-op, since MODE_PRIVATE is 0. That also goes for the `"user_preferences", 0` call in ShowRoomActivity.

ARActivity.initApplication declares a local `int SCREEN_ORIENTATION_LANDSCAPE = 0` and passes it to setRequestedOrientation. That local shadows the framework name and hides where the value comes from. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is also 0, and import android.content.pm.ActivityInfo. SplashActivity's toast.setDuration(0) gets the same treatment with Toast.LENGTH_SHORT. ShowRoomActivity repeats the scale factor 0.07f in many places, so I'll pull that into a single tvScale field holding the same value.

Some comments quote keys, for example GUIManager's note about which branch reads "tutorial_interact_tv". They can stay as they are, since they describe the stored names, which don't change. I also need to grep the rest of the project for any remaining "user_preferences" or key literals, in settings screens or other activities, so no call site is left on the old spelling. Any remaining 0.07f in ShowRoomActivity should go to tvScale as well.

For testing, a useful check is a unit test asserting each Global constant equals its stored string. That pins the on-disk format so a later rename breaks the build, not users' data. Beyond that, a manual pass should cover the main flows. A fresh install should show the terms dialog, the tracker popup and the AR tutorial. Dragging in wall mode should clear only the wall hint. An upgraded install with flags already set should skip all of these.